The account list popup still calls the popup builder's old method names for setting its content layout and horizontal position. The builder API now uses Android-style names, so this popup needs to follow it to keep building and keep centring on the given offset.

At present the popup's init inflates popup_account_list through setContentLayout, then looks up mRecyclerView and flShape. The positioning method measures contentView, shifts left by half of measuredWidth, passes the result to setPopupX, and returns this. The shared base builders are moving to names that match the platform: setContentView, dismiss, setOnClickListener, and here setXOffset for the horizontal shift. The other dialogs and popups are switching to the same names, so this class has to follow. I am renaming the calls instead of keeping the old names as aliases in the base, because two names for one operation tend to drift apart.

The behaviour must stay the same. The x offset is still offset minus contentWidth / 2, so 500 and 200 still give 400. Odd widths still truncate under integer division. Callers of ViewListPopup's renamed setSelectedIndex probably need a look as well. A test should check that the popup's x offset equals offset − width/2, and that both views resolve after inflation.